The imprint details view looks up every view with `findViewById<View>(...)` and then casts the result inline, as in `(... as MeaRegularTextView)`. This pattern repeats dozens of times across the imprint, policy, piwik, terms, cookie and realization sections. It is noisy, hard to read, and adds a redundant cast at every call. I want these lookups written in the typed, idiomatic Kotlin style, so each line states the expected view type once. Behaviour must stay exactly the same, including which text view class each page expects. The doc comment about the types must still be accurate after the cleanup.

Each show method in ImprintDetailsViewImpl calls loadLayout with a layout resource. It then fetches the same view several times in a row, each time as `findViewById<View>(id)` cast with `as`. For example, showImprint fetches R.id.imprintText four times to set link colour, text, text colour and movement method. showRealization uses the same cast pattern for the branding icon, the slogans, the company label, and the office, contact, website and ceo rows. The piwik block in showPolicy uses the pattern as well, including setting piwikLayout to VISIBLE when the piwik id is neither "-1" nor empty.

Nothing here is broken at runtime. The problem is readability. `findViewById` is generic, so asking for `View` and then casting throws away the type parameter and repeats the type through a cast. The fix is to pass the concrete type directly: `findViewById<MeaRegularTextView>(R.id.imprintText)`, `findViewById<MeaLightTextView>(R.id.termsText)`, `findViewById<ImageView>(R.id.meaIcon)`, `findViewById<RelativeLayout>(R.id.meaBranding)`, and so on. In each case the type argument is the type the old code cast to, so every call resolves the same setter it does today. That covers the `text =` property assignments, `setTypeface`, `disableColorChange` on websiteText, and the anonymous OnClickListener on meaBranding.

The code suggests an alternative: look each view up once into a local val, or cache it in a property, and reuse it. That would also cut the repeated lookups. I am keeping this change to a mechanical one-to-one rewrite of the cast syntax, though. Caching changes the shape of every method and raises questions about when the cached views are valid after loadLayout swaps layouts. Each show method loads its own layout, so a stale reference is a real risk. View binding would be a larger change again. A purely syntactic rewrite keeps the change easy to review.

One edge case deserves care. The doc comment above showTerms notes that terms and cookie use MeaLightTextView while imprint and policy use MeaRegularTextView. It says a mismatch with the layout's declared class throws ClassCastException. That still holds with the typed form, because the generic `findViewById<T>` does an unchecked cast. The exception now surfaces where the result is used as T, not at an explicit `as`. So I have to keep the exact type per id, not normalise them all to MeaRegularTextView. I also have to reword the comment so it talks about looking the view up as a type instead of casting it.

Nothing else needs to change. The LinkToWebView construction, the openUrlExtern(true) instance for the website link, the listener logic and the colours stay as they are. The `View` import is probably still needed for the onClick(v: View) parameter, so I leave imports alone. If a linter flags an unused import elsewhere, that is worth checking afterwards.

Tests should show that behaviour is identical. Each section should render with the expected link colour, font colour and prepared content. The piwik layout should become visible only when the id is valid. The branding click should still be a no-op when no listener is set. The website text should keep external URL opening while the contact and ceo links do not. A layout inflation test per section would also catch any type argument that no longer matches its layout's view class.